The feedback-conversation data source is out of step with the rest of the app. Its four feedback calls (reply, load detail, close, evaluate) send the logged-in user's token as the first argument and use the older scheduler helper. Other screens send the device version code as that first argument and use the shared threading transformer. These calls should follow the same convention, so the feedback screens send what the user API now expects, build against the consolidated helpers, and keep delivering results on the main thread.

Right now RemoteDataSource makes four calls through ApiClient.getUserApi(): addFeedbackTalk, getFeedbackDetail, closeFeedback and evaluateFeedback. Each passes LoginManager.getInstance().getToken() as its first argument and composes RxUtil.applySchedulers() before subscribing to its success and error actions. The resulting Subscription goes to subscriptionActivity. The neighbouring code works differently. Update checks, gift status and gold info all pass DeviceInfo.getInstance().getVersionCode() first and compose ThreadTransformers.createTransformer(). The question and gift-bag activities are being moved from AppManager and RxSchedulers to those same two helpers. So this class is the odd one out. Its first argument probably no longer matches what the user API expects, and the old helpers it imports may be going away.

The smallest consistent fix is to use the same pair of helpers everywhere else. I swap the LoginManager import for DeviceInfo and the RxUtil import for ThreadTransformers. The first argument of each call becomes the version code and each compose becomes createTransformer(). I could keep the token and only change the scheduler helper, but then this class would still send a different first parameter from every other user-API call. I could also write a local wrapper, but that would just recreate the helper the project is consolidating on. I also leave the method names alone. The other files rename some API methods, such as checkGameUpdates and getGiftStatus, but the feedback endpoints here keep their names. I still need to confirm those names exist on the user API after the wider change.

The explicit type witnesses stay: ApiResponse<Object> for the reply, close and evaluate calls, and ApiResponse<FeedBean> for detail. Other call sites, such as the captcha load and the gold info request, compose the transformer without them. Nothing else about the calls changes. The remaining arguments (title, feedId, type), the success and error action classes, and the subscription registration all stay the same. loadPageByType still uses EmptyErrorAction for errors. I should check whether anything else still imports LoginManager or RxUtil for this purpose, since other files are being updated alongside this one.

A test should pin down that each of the four methods calls its endpoint with the device version code as the first argument and with feedId (plus title or type where relevant) unchanged. It should also check that the success action, or the matching error action, runs for each call, with results observed on the main thread. Finally, it should confirm that every Subscription is still registered with the activity so it is released along with it.